Copying a recording or effect file into the effect folder has no helper for picking a name that avoids overwriting an existing file. A copy of "voice.mp3" should be saved as "voice (1).mp3", or the next free number, so that existing files are kept.

The shared static helpers in AppUtils cover premium state, storage checks and ad binding. They have nothing that produces a name for a duplicate file. Screens that make a copy, probably including the reworked result activity, need one consistent rule, so I am putting it next to useScopedStorage. The method takes the file's base name from the url, splits it at the last dot, and tries " (1)", " (2)" and so on until no file with that name exists under StorageConstants.effectFallbackPathSlash. Splitting at the last dot keeps names like "a.b.mp3" correct.

The check only looks at the fallback folder on disk. Under scoped storage, where MediaStore may hold the real entries, clashes there could be missed. The Context parameter is unused for now, and that path still needs a look. Copying "voice (1).mp3" gives "voice (1) (1).mp3", because the suffix is not parsed. A name with no dot would fail at the substring call and needs separate handling. Tests should pin down the first free number when "(1)" and "(2)" already exist.